In the projects list fragment, every place that clears the compound drawables on the header's project-count view first casts `_userNumProjectsTextView` to `TextView`, even though the same field is used elsewhere without any cast. These casts add noise in the own-projects, team-lead, archived and invitation header paths. They also hint that the field might be something other than a text view, which misleads readers. The call sites should be tidied so the code reads consistently. Behaviour must not change: the header should show the same text, drawables and visibility as it does now.

Today the header set-up and refresh code clear the drawables on `_userNumProjectsTextView` in several places. They do it for the own-projects view, when `_teamLeadHashId` is null, after the project count text is set, in the archived branch, and in the invitation header. Each of these writes `((TextView) _userNumProjectsTextView).setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. On nearby lines the same field gets `setText(numProjects)` and `setText(secondLine)` with no cast. That suggests the field is already declared as a `TextView`. I still need to check the declaration to confirm. If it were declared as a plain `View`, those `setText` calls would not compile.

Once the declaration is confirmed as `TextView` or a subclass, the casts do nothing. The clean fix is to drop them at all five call sites and call the method on the field directly. Another option is to pull the drawable clearing into a small helper. I don't think that is worth it for a one-line call. It would also move more than the task asks for, so I'll keep each call where it is and only remove the redundant cast.

There are no runtime edge cases, because taking away an upcast to the declared type doesn't change which method runs. One thing to check is whether the `TextView` import is still used somewhere else in the file. If these casts were its only use, the import becomes unused and should go. It is probably still needed for the field declaration. The conditions stay exactly as they are. That covers the `"SHARED"` team-lead check, the `_isOwnProject` and `_isArchivedView` branches, and the `View.GONE` visibility changes on `_userNumUpdates` and `_userIsFormerIconWrapper`.

A test would not add much for a refactor this small, and compiling the project is the real check. If header tests already exist, they should still pass. They would confirm that the count view has no compound drawables in the own-projects, null team lead, archived and invitation cases.